The consumer ongoing-order screen does not build against the project's current classes and libraries. It imports the drawer menu fragment and the notification helper from packages where they no longer live, and many of its calls use short, unclear method names that the job manager, Glide, the progress drawable, the drawer layout, the drawer placeholder view and EventBus do not expose. The screen should compile again and keep its current behaviour: loading the order, accept, reject and favourite actions, continue, cancel and delivered actions, the shop image, the drawer, the notification banners and event registration.

Today this activity mixes correct and broken references. Most imports already use the app package, but the drawer menu fragment comes from a bare dialog package and the notification helper comes from a helpers package. Sibling screens, such as the shop-and-products and classifieds landing activities, are being moved to app.dialog.DrawerMenuFragment, and the classifieds screen imports notification.NotificationHelper. So the imports here probably just point at stale locations, and the file cannot resolve them.

The second problem is the method names. Every job is queued with jobManager.a(...). The Glide header builder calls .a(...) and .c(). The CircularProgressDrawable is configured with l(8f) and f(10f). The request options use Y(...), the drawer opens with K(5), the placeholder view uses N1 and K1, and EventBus is reached through c().q(this) and c().t(this). None of these match the public APIs the project compiles against. The fix is to call each method by its real name. addJobInBackground queues the OngoingOrderJob2, UpdateOrderItemStatusJob, favourite, cart and OrderDeliveredJob jobs. addHeader and build set up the authorization header. setStrokeWidth and setCenterRadius configure the drawable, and placeholder hands it to the request options. openDrawer(5) opens the drawer, removeView and addView refresh the notification count item, and getDefault().register and unregister handle EventBus. The arguments stay exactly as they are. Accept still sends status 1 and reject status 0 with the order id. The stroke width and radius stay 8 and 10. The drawer gravity stays 5, probably the right edge, and the notification item type constant is unchanged.

I could add thin wrappers that keep the short names, or move the fragment and helper back into the old packages. Either choice would hide the mismatch and make this file the odd one out. The other screens are already being moved to the app.dialog fragment, the notification helper and the real library method names, so I follow the same convention here.

The notification banner needs the most care. The current code calls NotificationHelper.getBanner() and showBanner(...) with bannerType and bannerStyle, then reads getBanner().getBannerView(). The helper that the sibling classifieds screen uses exposes getInstance(), make(...) with TYPE_DEFAULT, and a view accessor. I switch both the ProfileUpdate and AccountInfo branches to make(...), passing TYPE_DEFAULT in both type positions the way the classifieds screen does. I then set the blue background through getInstance().getView() before show(). I still need to check that make accepts that argument shape and that getView returns the banner view, not some other view.

Some behaviour should stay exactly as it is. onStart still wraps EventBus registration in a try/catch that swallows any Throwable. onStop still unregisters after super.onStop(). The placeholder update stays guarded by the null check on placeHolderView. Refresh loads still skip showLoading. The banner comment still mentions showBanner by its old name, which is cosmetic. Other screens that still use the old imports or short names will need the same treatment, so I should search the project for them.

The first check is simply that this file and its siblings compile. Beyond that, a test should confirm a few things. Each button or item action queues exactly one job of the right type with the right order id and status. The image request carries the stored access token, or an empty string if none is stored. The drawer opens on the drawer click. A push broadcast carrying ProfileUpdate or AccountInfo shows a blue banner with the address or the account name. The subscriber is registered in onStart and removed in onStop without throwing.